SignupFragment marks its Weibo and Tencent auth handlers with an annotation whose name, `k`, is unclear. That makes it hard to see that these methods receive bus events. They should use Otto's standard subscribe annotation, matching the rest of the app.

Right now onWeiboEvent and onTencentEvent in SignupFragment are marked with `@k` from `com.g.a.k`. Whether the bus treats that as its subscribe marker probably depends on how that class maps onto the bus library, and that still needs a look. If the bus does not recognise it, sign-up through Weibo or Tencent would never see the type 1 (authorized) or type 2 (failed) events. The same unclear markers, `@k` and `@c.k.a.h_2`, appear in the other presenters and activities too. Those are moving to `com.squareup.otto.Subscribe`, and the bus calls `b`/`c` are becoming `register`/`unregister`.

I am swapping only the import and the two annotations and keeping each handler body as it is, so event handling does not change. Keeping a local alias would leave the code hard to read. A test should register the fragment, post a WeiboAuthEvent and a TencentAuthEvent, and check that each handler runs for both types.